The technician screens talk to each other over RxBus using bare integer codes: the profile-editing screen posts 7 after every change and listens on 12 to reload itself. The screen that triggers that reload sends a named, misspelled constant, while this listener uses a literal, so nothing ties them together except a matching number. The same goes for re-login, push, order and manager-count events elsewhere. Every bus code should have one shared, correctly spelled name used by both senders and listeners, without changing any numeric values, so the channels cannot drift apart.

Right now the technician info activity posts `RxBus.getDefault().post(7, new RxBusBaseMessage())` in five places. Three are upload or edit callbacks: a new image is appended and the list rebuilt, a new avatar is shown and saved, and the percentage text is updated. The fourth is a callback that only stops the progress dialog and shows a toast. The fifth follows removing an image. In `initRxBus` it subscribes with `toObservable(12, ...)` and re-runs `initData` for any non-null message. What 7 and 12 mean is only in the comments. Other screens listen on 7 to refresh technician details, and the center screen sends the reload this screen waits for through `AppRxConst.REFRESH_HISHI_PAGE`.

That mismatch is the core problem. The center screen names its event, and this screen catches it by number. If the constant's value and the literal 12 ever differ, the page stops refreshing and nothing complains. I should check that the existing constant really holds 12 before relying on it. The misspelling "HISHI" for "JISHI" also makes the name hard to find, so I'm correcting it while I'm in here.

I'm keeping plain int constants in the existing constants class rather than moving to an enum or typed event classes. The RxBus API already takes an int code, and the test code and other screens use it the same way. Constants are a direct replacement that leaves every numeric code unchanged, so a sender I forget to convert still matches its listener. An enum would touch the bus itself and every call site at once. The real risk is a value mismatch: each new constant must equal the literal it replaces. That means 7 for technician-info updates, 12 for the page refresh, 4 for re-login, 5 for the manager count, 8 for order updates and 11 for opening a push detail.

This can't stop at one file. Converting only this activity would leave `ChangeNicknameActivity` posting 7 and `BusinessArtificerDetailActivity` listening on 7 as literals, while the center screen's misspelled reference would no longer compile. So those files change together: `MainActivity` for 4 and 11, the order list and order detail for 8, and the center screen for the renamed constant. Any remaining literal codes, and any other users of the old misspelled name, still need a search across the project. The comments that say "code 7", "code 5" or "code 8" should switch to the names so they don't go stale.

For tests, the nickname test should subscribe through the named technician-info constant and still receive exactly one message when a nickname is saved. The HTTP handling test should catch the re-login event through its named constant. That checks sender and listener agree by name, not by number. It would also help to pin the numeric values of the constants, so that a later edit to one value shows up in a test rather than as a screen that quietly stops refreshing.